The per-story field lookups in FieldTable compare stored positions to a requested position after passing them through WordDoc helpers that are named only g, f, h, i, j, k and l. From the call site nobody can tell which document part each helper handles, so the lookups are hard to review, and a wrong helper for a story would be easy to miss. These helpers should carry names that say which story's character position they compute, and FieldTable should use those names. Field lookup results for every story must stay exactly as they are.

Each lookup method in FieldTable loops over one story's position array: header, footnote, macro, annotation, endnote, textbox or header textbox. It converts each entry through a one-letter method on wordDoc and compares the result with pos using ==. On the first match it takes the FieldEntry at the same index from the matching field list and stops. The loops are fine. The problem is that g, f, h, i, j, k and l say nothing, so a reader has to open WordDoc to learn which conversion each call does.

I am renaming the helpers on WordDoc to toHeaderCp, toMainTextCp, toFootnoteCp, toAnnotationCp, toEndnoteCp, toTextBoxCp and toHeaderTextBoxCp, and switching each call here one for one. I am keeping the one-to-one mapping on purpose so that no lookup changes behaviour. Once the names are readable, two pairings stand out. The footnote loop goes through what is now toMainTextCp, and the macro loop goes through toFootnoteCp. I am not changing those pairings in this rename. Whether they are right is a separate question and still needs a look against how WordDoc lays out its stories. I prefer renaming the helpers in WordDoc over adding readable wrappers around the letters, because wrappers would leave two names for one conversion.

The renamed methods have to be declared on WordDoc, and every other caller of the old letters must move over too. That probably includes the XML control writers, such as the new DocTextWriter, which works with WordDoc. A search for remaining uses of the old names should come up empty. A test should load a document that has fields in headers, footnotes, annotations, endnotes, text boxes and header text boxes. It should then check that each lookup still returns the same FieldEntry for a known position, and still returns null when no position matches.